The welcome screen's click handling and one view field need to follow a project-wide naming convention. Bindings currently disagree on the name of the shared per-view click dispatch method, and the welcome binding uses the unclear field name textView7. Aligning them keeps every binding compatible with the common click-callback contract and easier to read.

WelcomeActivityBinding implements ViewClickListener and receives each click through onClick(int flag, View). Each view gets a ViewClickListener built with this binding and a numeric id, for example mCallback5 with id 5. The switch reads the view model when the click happens and ignores the click if none is set. The shared listener type probably now calls onItemClick(sourceId, view) on its callback. The other bindings are being renamed to onItemClick as well, from onClick, from _internalCallbackOnClick or from _internalCallbackOnItemClick, so this override has to be renamed or it no longer matches the interface. I am keeping the body as it is and changing only the name. I am also renaming the view field textView7 to footerText, in both the tag-clearing call and the place where mCallback1 is attached.

The field rename only works if the WelcomeBinding base class, and probably the layout id, declare footerText. I still need to check that, along with any other code that reads textView7. Other call sites that use onClick on this binding need a look too. The callback numbering should stay the same, so footerText keeps mCallback1. A test should click footerText and the other bound views and check that each one runs its own case in the switch, and that nothing happens when the view model is null.